The comments and Javadoc in the network factories name types by short, unclear labels such as "m.s", so the `{@link}` references and explanations don't match the real parameter types. They should use the readable type names so that the docs make sense and the links resolve.

In `ProvideUserServiceFactory`, `provideInstance` takes a `Provider<retrofit2.Retrofit>` and calls `get()` on every invocation. The comment explaining that sharing depends on the provider's scoping calls the type "m.s", though. The Javadoc on `proxyProvideUserService` links to `NetworkModule#provideUserService(m.s)`, which names no real type, so the link probably can't resolve and readers can't tell what "m.s" is. The code itself is fine. Only the prose and the link target are wrong.

I'll replace "m.s" with `Retrofit` in both places and leave every signature and behaviour untouched. The same mislabeling appears in the sibling repository factories. It also appears in the Retrofit and OkHttpClient factories, which use "j.x", "b.h.b.f_2", "j.h0.a" and "j.u" for OkHttpClient, Gson, HttpLoggingInterceptor and Interceptor. Those need the same treatment so the package reads consistently. Whether the short `Retrofit` in the link resolves depends on the file's imports, and that still needs a look. Since nothing behavioural changes, a test can only confirm that the Javadoc builds without unresolved-link warnings.